The main screen's tabs can be selected, but none of them can show a count. When something new arrives for a tab, such as new contacts, the user gets no sign of it unless they open that tab. Any part of the app should be able to post a count for a tab and have it appear as a small number on that tab's icon. Posting a count of zero should hide the number again.

Today `MainActivity` only listens for `MainTabType` events, and uses them to switch the pager. `MainTabView` builds one weighted icon per tab and tracks which one is selected. Nothing carries a per-tab count, and nothing draws one. So I need a count event keyed by tab type, a handler in `MainActivity`, and a way for `MainTabView` to show a number on one tab. The handler should skip `MainTabType.All` and use the same `ordinal() - 1` mapping as tab switching, so badge positions match pages.

The library already has `BadgeView`, which wraps its target in a `FrameLayout`, so I'll reuse it rather than draw something new. I'll tag each badge with `BadgeView.class`. The next count for that tab then finds the existing badge and updates it instead of wrapping the tab a second time. After wrapping, `getChildAt(position)` returns the frame, and `findViewWithTag` searches inside it, so lookup still works. There is a catch: `BadgeView` places the target in the frame with WRAP_CONTENT. The tabs are laid out with width 0, a weight and MATCH_PARENT height, so the icon would shrink. I'll make the frame keep wrap only where the target wrapped, and match otherwise. Clearing on zero probably relies on `setTextValue` hiding the badge for "0". That still needs a look.

The test extends the existing tab test. It posts a count of 3 for Contacts and checks that the tagged badge under tab child 2 reads "3". It then posts 0 and checks that the same badge is GONE.